The hub category list puts a number beside each category, but that number is the category's depth in the hierarchy, not how many publications it holds. Users read it as a count and get misled. The label should show each category's real publication count.

Today the HubCategoryAdapter binds countView to the category's depth through String.valueOf. The String.valueOf call stays, since setText with a bare int would be taken as a resource id. The class comment even says the label shows depth, so the code does what it was written to do. The trouble is that depth describes where a category sits in the tree, which means nothing to a reader. What belongs beside a category name is the number of publications in it.

The Category model gets a count field, exposed as a public field the way depth and displayName are now read directly from Java. The adapter then binds count instead of depth, and the class comment is updated to match. I still need to check where count is filled in during parsing. If nothing sets it, every row shows 0, which is better than a misleading depth but still wrong. Depth stays on the model because other code probably uses it. A test should bind a category whose count and depth differ, and check that countView shows the count as text.